The static list on WordBoard that holds the player's current tile selection is named indexList. The name is misleading, because the list stores tile hash codes in the order they were chained, not indices. Code that reads it, including the input handling, preference saving and tests, has to work out what it really holds. The field should get a name that says it is the selected chain. Behaviour must not change.

WordBoard.indexList is a List<Integer> of tile hashCode values. It is created in WordBoard's setup and cleared and nulled on teardown. InputDetection uses it to decide whether a touched tile is already selected, to refuse a drag when it is empty, to cut it back to the newest adjacent entry, and to drop a lone selected tile on a second tap. GamePrefs.saveSelectedBlocks persists it, and the tests compare it against expected hash lists. Nothing in that code treats it as indices, and the comments in InputDetection already call it "the chain". So I'm renaming the field to chain rather than adding a wrapper type or an accessor, which would widen the change for no behavioural gain.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, the two lifecycle sites in WordBoard, the InputDetection loops, GamePrefs, and JobsTest's assertions and the restore loop. Other callers probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field name: chain size after three taps, a new chain from a far tile, cutting after a retapped tile, and restoring the saved selection.